The Pokemon GO rewards screen and the reward detail screen get no presenters from the component, so neither can show anything. Members who activated the benefit need to see their awarded Pokemon GO rewards from home, open one, and reveal its code.

The component already wires Pokemon GO activation, building its API from memberRetrofit() with an AsyncExecutor and the event bus. It has nothing for PokemonRewardsActivity or PokemonRewardDetailsActivity, though. The rewards screen needs a presenter that shows the banner from the Pokemon feature card, loads the member's rewards from the rewards service, and keeps them in the voucher store. The detail screen needs a presenter that reads the reward from that store and reloads it when the member asks for the code. So I add an inject method for each screen. The list gets a PokemonRewardsPresenter built from rewardsRepository(), an ItemRepository over the realm data source, and featureCards(FeatureCardType.POKEMON). The detail gets a DetailsPresenter2 fed by a DetailsRepository over the same service and store.

I reuse the existing rewardsRepository() and realm provider rather than a dedicated Pokemon API. The rewards history already carries each reward's code. Both screens share one ItemRepository type over the same realm source, so the detail finds what the list stored.

The detail injector gets its own name, injectPokemonRewardDetails. It assigns the rewardsPresenter field directly and needs the same bus instance the repository posts to. I still need to check that the activities call these methods.

The end-to-end test should cover the whole path: home's activated card opens the rewards, the awarded reward is listed, and its detail link shows the code.